The system back press on the Imagine navigation screen is still handled through a separate back-specific action. It should go through the same action mechanism the app's dialogs use, so back behaves consistently with other actions and there is one place to maintain.

Right now `ImagineNavContent` passes a `BackAction(24, currentDestination, activity)` instance directly as the `onBack` of `BackHandler`. The object is built during composition and handed over as the callback. I want back presses to use the action type from `app.dialog`, which I'll call `ActionLambda`, so the back path shares its dispatch with dialog actions. I'll stop importing `back.BackAction` here. Whether that type is still used anywhere else needs a look before anyone removes it.

I won't pass the new action object straight through. I'll wrap it in a plain lambda that builds `ActionLambda(24, currentDestination, activity)` and invokes it when back is pressed. This keeps `onBack` a simple `() -> Unit` whatever the action class's declared type turns out to be. It also defers construction until the press actually happens. The code 24, the destination and the activity stay the same as before. `currentDestination` is whatever the latest recomposition captured, so it may be null before the back stack settles. The action probably already copes with that, but I should check.

A test should press back on this screen and confirm the action runs once, with code 24 and the current destination.